The generated protobuf message classes, MatchRule among them, are stamped for an internal runtime domain with an internal date-style version. They also carry nullness annotations from com.google.protobuf.Internal. Built against the public protobuf Java runtime, these classes either fail their gencode version check when the class loads or refer to annotations that may not exist there. The classes should load and compile against the public 4.26 runtime, and their behavior should stay the same.

Each message class has a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion. It passes RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502 (or 20240806 in some siblings), and the comments say a mismatch makes class loading fail. Against the public runtime, that domain and version pair is the wrong stamp. The fix is to switch it to RuntimeDomain.PUBLIC, major 4, minor 26, patch 0 and an empty suffix. I could keep the check and only loosen it, but the check is there so a mismatch shows up early, so I keep it and give it the correct public values.

The class also uses Internal.ProtoNonnullApi, ProtoMethodAcceptsNullParameter on equals, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. These probably are not available in the public artifact, so I remove them. I don't swap in some other nullness library, because that would add a dependency for annotations that only document behavior. Nothing about the behavior changes: equals still takes a possibly-null Object, and parseDelimitedFrom still returns null at end of stream, as its Javadoc already says. Keeping that comment matters now that the annotation no longer carries the information.

The same edit has to go into every generated class: BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState and others. I still need to search the whole tree for any remaining GOOGLE_INTERNAL stamps or Internal.* annotation uses. A test should load each message class against the public runtime without an initializer error, round-trip a message through writeDelimitedTo and parseDelimitedFrom, and confirm that parseDelimitedFrom on an empty stream returns null.